The sector type text in the fleet owner registration form gets garbled when the user selects "other" and types free text. If "other" is not the last sector picked, its text runs straight into the next sector name with no comma between them. When the form is filled back in from saved preferences, all spaces are stripped, so free text like "cold storage" comes back as "coldstorage". The saved sector text should always be comma-separated, and reloading it should restore the same named sectors and the exact free text the user typed, spaces included.

In getDetails, sectortype is built by walking selectedSectors in tap order. Named sectors get a leading space and a trailing comma, but id 5 appends only a space and other_sector with no comma. That only works when "other" is tapped last. If it comes first, the text becomes " X" and then " Name1," is added, giving " X Name1," with no separator, and the final trailing-comma trim leaves " X Name1". On the reload side, the saved SECTORTYPE value has every whitespace run removed by a regex before the comma split. This breaks the first case completely, and it also collapses multi-word free text, so what shows in et_other_sector no longer matches what the user entered.

I want to fix both ends together. When building, id 5 should add a trailing comma like the named sectors, but only when other_sector is not empty, so a blank "other" entry does not leave a lone comma. The existing endsWith(",") trim then handles whichever entry comes last. When parsing, I plan to split on commas first, trim each part, and drop empty parts. This keeps inner spaces in the free text and in sector names, and it still handles the leading space the builder adds to every entry after the first. The contains() matching against arrSectors stays as it is, but it now compares strings that may contain inner spaces. I still need to check which side contains() is called on, to be sure names with spaces still match.

Some edge cases remain. Free text that itself contains a comma will still split into several unmatched parts when reloaded, and I need to check how on_premises joins them back together. Tests should cover "other" selected first, last, and in the middle, an empty "other" text, multi-word free text, and a round trip from getDetails through the reload code that returns the same selections and the same et_other_sector text.